DefaultDeployer declares a static addedListener field on the outer class that nothing uses, because Task and MMDeployer each keep their own per-instance flag. The unused field and its comment confuse readers about which flag controls listener registration. The outer class should stop declaring it.

The outer class declares a private static boolean addedListener whose comment says it is shadowed. Task and MMDeployer each declare their own per-instance flag with that name. Every read and write inside those classes therefore binds to the inner field, so the static one is probably dead. Its comment is the only place that explains the add and remove protocol: clear the flag first, set it only after registration succeeds, unregister only while it is set, then clear it. I still need to search the outer class to confirm nothing outside Task and MMDeployer touches the static field before I delete it.

Once the static field is gone, I'll move that explanation onto Task's own addedListener field and note that MMDeployer keeps a separate one. I won't hoist a shared flag, because each instance registers its own listener independently. Behaviour should not change, so the existing add and remove tests are enough. The one thing they should pin down is that remove never unregisters when add has failed.